The binding class for the attention-goods list row exposes its nineteen views under one-letter names such as a, b, s, t and v. Nobody can tell which field is the goods name, the coupon badge or the off-sale mask without opening the layout and counting positions. The adapter code that shows or hides price, coupon, sign and VIP views reads as binding.s, binding.k, binding.o and so on, and that makes mix-ups easy. Each field should be named after the view it holds, so the row logic reads plainly and is safe to change.

Today the binding has nineteen public final fields: a, b, c, d, e, f, g, h, i, k, m, n, o, p, q, r, s, t and v. They are typed View, TextView, ItemMenuLayout or ImageView. The constructor takes them in that exact order after the binding component, root and local field count, and stores each one. The implementation class maps the layout ids rv_attention_goods_a through rv_attention_goods_v to indices 1 through 19. The adapter then works only through the letters. For example, it sets the goods name on s, hides the VIP badge o on every bind, and switches d, e and f for off-sale rows.

The trouble is only in the names. They are unclear, and nothing in the class says what each view is. To recover the meaning I have to follow the adapter. There s takes getGoods_name(), so it is the goods name. d is hidden when is_on_sale is not 1, so it is the price block. e and f appear in that case, so they are the off-sale mask and the off-sale label. p gets the "比关注时降…元" text, and k is its container. t takes the sign and one of the two corner backgrounds, and b shows "券". The rest have to be matched view by view against the row layout: a is the act-type label, c the content block, g the goods source, h the ItemMenuLayout, i the check ImageView, m and n the decimal and integer price parts, q the cancel-attention action, r the group label and v the unit. I need to read each view in the layout to confirm these and not trust a guess, because a swapped pair of TextViews would still compile.

I could add comments above each letter, or wrap the binding in a helper with readable getters. Both keep the opaque names in place, and the adapter would still be free to reach binding.s. The cleaner fix is to rename the layout ids to descriptive snake_case, such as tv_goods_name, ll_price and view_off_sale_mask. The binding fields then become the matching camelCase names, and the binding class, its implementation's id table and the layout all agree.

I keep the constructor's parameter order and every field type exactly as they are. The implementation hands views over by index 1 to 19, so only names change, never positions. Reordering anything would quietly bind the wrong view to a field of compatible type. The ItemMenuLayout and ImageView fields keep their specific types, and the fields typed View stay View.

Other code has to change in step. The row layout's ids need renaming. The sViewsWithIds table in the implementation must point at the new R.id values. Every binding.<letter> use in AttentionGoodsAdapter has to move to the new names, including the bind code beyond the first block. Any other place that reaches R.id.rv_attention_goods_* or these fields probably exists and needs a search. The adapter also finds iv_cover by id directly; that id is not one of these fields, but I should check that it still matches the layout.

Beyond a clean build, a test should bind sample rows and check the visible results. An off-sale item should hide llPrice, dim tvGoodsName to 0.3 and show viewOffSaleMask and tvOffSale. An on-sale item with price_diff "3.5" should show llPriceDrop with "比关注时降3.5元". An empty sign should hide tvGoodsSign. has_coupon "1" should show tvCoupon with "券". tvVip should be GONE after the reset.